Submitting a signature works and closes the screen, but the network thread that handles the upload response never finishes: it sits in a message loop for good, on success and on failure. Each submission leaks a thread. The screen should still close on success and show "提交失败" on failure, with the callback thread returning normally afterwards.

In the upload response callback, which runs on a worker thread, both branches call Looper.prepare() so that a Toast-style message or finish() can run off the main thread. Then they call Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the callback thread stays parked inside it for good. The comment in the code already admits that nothing after loop() would run. I could keep the Looper and call quit() afterwards. But the real need is only to get finish() and showMessage onto the UI thread, so I'll wrap each in runOnUiThread and drop the Looper import. The EventBus post of FinishSign stays where it is, before the close is scheduled, so subscribers still get the URL first. The JSON parsing stays on the worker thread. The other SignActivity needs the same treatment.

A test should sign on the pad and tap confirm. It should then wait until the activity is finishing and check that the stored sign_url points at the uploaded file. Finally it should check that no thread's stack still holds a frame from SignActivity's inner classes.